The reviews list in the shop detail fragment misbehaves when a request fails or answers late. A failed load-more silently skips a page on the next attempt. An error that arrives after the fragment is detached can crash while building the toast. A success that arrives after the view is gone still goes on to handle the reply. Retries should ask for the same page, and late replies should be handled without crashing.

Right now onLoadMore increments page and then calls initDate, and nothing undoes that increment. A comment says as much: a failed load-more skips that page on the next try. Separately, onError builds its toast text with getResources(), which the existing comment says throws once the fragment is detached. And onSuccess only guards the two finish calls with the null check on refresh. After that it keeps going, parses the body with Gson, and probably updates list views that may no longer exist.

For the paging, I would rather roll back in onError than move the increment to after success. Moving it would mean changing the request code that reads page. Rolling back keeps onLoadMore as it is. The rollback only happens when page is greater than 1, so a failed first load or pull-to-refresh can't push page below 1. That assumes refresh resets page to 1, which still needs a look. For the toast I'll use mContext, which is presumably kept from onAttach, and that field needs checking. In onSuccess I'll return early when refresh is null, so nothing after it runs on an unbound view. Tests should cover three things: load-more failure followed by a retry asks for the same page number, an error after detach doesn't throw, and a success after unbind leaves the adapter untouched.